In the balance refund screen, if an online refund request fails, the user sees the error message once. After that, pressing submit again does nothing, because the failure kills the submit handling. Each failed refund should still show its error, and later submits should keep trying the refund.

Right now submit is switchMapped straight into client.onlineRefund(). A failed request therefore sends its error all the way down to the subscriber. The subscriber's error handler pushes ErrorEnvelope.errorMessage(e.getMessage()) into error, and then the whole chain terminates. The existing comment even states that later submits send nothing. The root cause is that the inner request's failure is allowed to become a terminal event of the outer submit stream.

I'll contain the failure inside the switchMap. The inner observable gets onErrorResumeNext, which emits the error message to error and then resumes with an empty Observable of CommonResult. With that, refund isn't called on failure, and the outer stream survives. I'm choosing this over a blanket neverError because the caller still needs to see the message. I'll keep the subscriber's error handler as a fallback and update the comment to match. A test should submit, make onlineRefund fail and check that error emits the message. It should then submit again with a successful response and check that refund handles the result.